The community callbacks, FollowingListCallback among them, name their Retrofit response parameter `response2`, and some adapters use names like `holder1`. These names read like leftovers and make the handlers harder to follow. Give them plain, descriptive names without changing any behaviour.

In FollowingListCallback, `onResponse` takes the Retrofit `Response<BaseResponseDO>` as `response2` and reads `response2.body()` several times. It logs the body and checks `getStatus()` against "success". On success it posts the data as a `CommunityClientListDO` event; otherwise it posts the base response tagged with the class name of `CommunityApi.appContext`. The "2" suffix carries no meaning because there is no other response in scope. FollowerListCallback, FriendRequestCallback, LikeListCallback and UserProfileCallback have the same pattern, and CommentsAdapter has the same problem with `holder1`.

I'll rename the parameter to `response` and update every use inside the method. It stays a pure rename, so I won't fold the repeated `body()` calls into a local or change the null handling. A null body or status still throws and ends up in the existing catch. The same rename goes into the sibling callbacks, and `holder1` becomes `viewHolder` in CommentsAdapter. No test should change: the events posted and the error path have to behave exactly as before, and a successful compile confirms that no reference was missed.